The adapter item binding classes store their bound model in a public field named `dataModel`. That name does not follow the `m` prefix convention used for other binding state, such as `mDirtyFlags`. The stored model should live in `mDataModel` in every such binding, so the naming is consistent across the generated adapter bindings.

In the abstract binding, `AdapterItemReOrderMedicineBinding` declares a public `@Bindable` field `dataModel` of type `ReOrderRequest.Medicine`. `getDataModel` returns it exactly as stored. The Impl subclass assigns it in `setDataModel` and then sets dirty flag 0x1. In `executeBindings` it copies the field into a local that is also called `dataModel`, so the field and the local share a name. Renaming the field to `mDataModel` matches `mDirtyFlags` and separates the field from that local. The alternative of renaming the local would leave the naming mismatch across all the bindings.

The field is public, so every access has to move together. That covers the getter here, the Impl's setter and its `executeBindings` read, and the same pattern in the other adapter bindings: category, category2, category medicine2, scheme, pharmacy, rewards history, profile document, consultation document and order bill. Any adapter or fragment code that reads `binding.dataModel` directly probably exists and still needs a look. The `getDataModel`/`setDataModel` signatures stay the same, so callers that use them are unaffected. A test should check that a model passed to `setDataModel` comes back unchanged from `getDataModel`, and that the ReOrder binding still fills its medicine name, package and quantity views after it is set.